In the push-handling path of IndexTodayNewsFragment, a throwaway ArrayList is created and then immediately replaced by IndexTodayPresenter.todayClassifyList. The unused import and the dead allocation clutter the code and mislead readers. This should read as the single reference it really is, with no change in behavior.

When the today pop is shown for a push (layoutTodayPop is non-null and IndexActivity.isFromPush is set), the fragment declares todayClassifyList as a new ArrayList and on the next line points it at IndexTodayPresenter.todayClassifyList. The new list is never used. It only suggests a defensive copy that does not exist, and it is the only reason java.util.ArrayList is imported. I'll make it one declaration that is initialized from the presenter's static list, and drop that import.

Behavior stays the same. Logger.debug still calls size() on the presenter's list, so a null list would fail there as it does today. I'm not adding a null guard, because that would be a behavior change. The currentPage logic that follows still falls back to 0. Other places in this cleanup, such as the tip getters in IndexTodayCategoryFragment, now use static accessors on IndexTodayNewsFragment. Nothing here depends on that. No new test is needed beyond confirming that push navigation still picks the same page.